The login code, and several other service classes, report network failures with a bare number, 4098, typed in by hand each time. Nobody reading the code can tell what that number means, and if the network error code ever moves, every copy has to be found and changed. The token-login response handling also stores the server's errorType in a variable called `result`, which is easy to mix up with the login result object nearby. I want these spots to say what they mean while behaving exactly as they do today, with the same codes and the same messages.

Right now the token-login flow in HSPLoginUtil has two jobs that matter here. When the login call comes back with status 408, it sets code 4098 on mResultObj, sets the detail "ERROR_NETWORK_CONNECTION::cannot access tokenLogin::timeout", passes that to HSPSilosService.setLoginResult, and then builds a separate HSPResult for handleResult with the same 4098. When the response can be read, it parses the JSON and pulls "errorType" into a local named `result`. It then branches on REDIRECT, REQUIRE_IXRORIO_TERMS, a non-SUCCESS case that also checks REQUIRE_IXRORIO_CERTIFICATION, and SNS_TOKEN_REQUEST_LIMIT_EXCEEDED, which sets 61449.

There are two problems. The first is that 4098 is an unexplained literal. The same value shows up in HSPLoginService, HSPTermsOfServiceUploader, HSPServiceProperties and four places in HSPUtil, always for "cannot reach the server" failures. The second is that the local called `result` is really the error type string. Sitting next to mResultObj and the HSPResult values, that name reads as if it were the result object.

I'll point every one of these uses at HSPHttpClient.ERROR_NETWORK and import HSPHttpClient where it is missing. I won't add a private constant in each class. The failure comes from the HTTP layer, so naming it after that layer keeps one definition for all callers. A per-class constant would just spread the duplication around under a nicer name. Before relying on this, I need to check that ERROR_NETWORK really holds 4098. Callers and the silos service probably compare this code, so the value must not move. I'm leaving 61449 alone. It is a different condition, and giving it a name is a separate decision. In the response handler I'll rename `result` to `errorType` and change nothing else in the branches, the equalsIgnoreCase checks, or the log text. The comment about mResultObj and handleResult sharing a code should say ERROR_NETWORK instead of the number.

The edge cases are mostly about not drifting. On the 408 path, both the silos result and the handleResult result must still carry the same code. The detail strings must stay word for word. A missing errorType should still throw JSONException and land in the unreadable-data handling. The same kind of tidying in other files (dropping copy-through locals in HSPSilosService and HSPUtil, a redundant cast check in DevicePossessionWebView, clearer names in StringUtil) sits alongside this work and shouldn't change behaviour either.

A test should pin the 408 path. It should check that the code handed to handleResult and the one given to HSPSilosService.setLoginResult both equal HSPHttpClient.ERROR_NETWORK, and that this equals 4098. It should also check the detail texts. For the errorType branches, canned JSON for each value should still send the flow to the same callback: onProcessError for REDIRECT, and code 61449 for the limit-exceeded case. That shows the rename left the logic untouched.